The audio playback code in the chat adapter is hard to read and maintain. Local variables in the voice-message setup have names that do not match what they hold: the HTTP data source factory, the extractors factory, the DRM provider and the player itself all carry misleading names. One variable is read and never used. The player field is repeatedly cast to the type it already has. Anyone touching this code has to decode it first. I want the names to say what each object is, and the pointless casts and dead variable gone. Playback behaviour must stay exactly the same.

The voice-message code in the adapter builds a progressive media source and hands it to the shared static `player`. It starts with an HTTP data source factory that allows cross-protocol redirects. It wraps a `DefaultExtractorsFactory` in a `BundledExtractorsAdapter` through a `ProgressiveMediaExtractor.Factory` lambda. It adds a default DRM session manager provider, a default load error policy and a 1048576 byte continue-loading check interval. The names are scrambled against the objects. `mediaSourceFactory` is the data source factory. `defaultBandwidthMeter` is the extractors factory. `extractorsFactory` is the DRM provider. `voluntaryExclusionDelivery` is the extractor factory lambda. `mainMediaSourceFactory` is the built source, not a factory. `triplePanaBinding` is the player. Passing `extractorsFactory` into the DRM slot of the `ProgressiveMediaSource.Factory` constructor looks like a bug at first sight, though it is only a naming problem.

The second kind of noise is the casting. Unchanged code such as `ExoPlayer audioPlayer2 = player;` compiles, so `player` is already declared as `ExoPlayer`. Every `((ExoPlayer) player)` is therefore a no-op. That includes the ones in the release path, the `Player.Listener` registration, the seek bar max and progress updates, the `isPlaying` check and the tick logger. The same goes for the locals copied from `player` in the seek bar block. Dropping these casts cannot change behaviour, and a null reference passes through a cast unchanged anyway.

I'm choosing a pure rename and cleanup over restructuring, such as pulling the source construction into a helper or tidying the null checks. I want this step to be reviewable as behaviour-neutral. The new names follow the ExoPlayer parameter roles: `dataSourceFactory`, `extractorsFactory`, `progressiveExtractorFactory`, `drmSessionManagerProvider`, `mediaSource`, `mediaSources` and `audioPlayer`. The local player name matches the one already used in the block that stops the previous player. That block sits in an earlier scope; I still need to confirm that reusing `audioPlayer` later in the method does not clash with it. If it does, the later local needs a different name.

The `adsLoader` local reads `mainMediaItem.localConfiguration.tag` and is never used. Reading a field has no side effect, so I remove it. The `Objects.requireNonNull(mainMediaItem.localConfiguration)` call stays, because its comment documents that an item without local configuration fails there. `createMediaSource` relies on that configuration, so the check still matters. The sequence of calls on the player stays exactly as it is: `clearMediaItems` twice, `setMediaSources`, then null-guarded `prepare`, `setPlayWhenReady(true)` and `play`. I'm not reordering anything in this pass. The 1048576 argument and its comment also stay.

Nothing outside this file needs to change. The renamed identifiers are all method locals and `player` keeps its type, so no other caller sees a difference. The raw `List` for the media sources stays raw for now. Typing it would be a separate, small cleanup.

Since this is meant to be behaviour-neutral, the compiler is the first check: every removed cast must still type-check against `player`. Beyond that, tapping a voice message should still load and play the URL, and the seek bars should still get their max from `getDuration()` when the state reaches ready. Playing a second message should still stop and release the first and reset its row. `releasePlayer` should still stop, release and zero both seek bars.